Across several activities and the screen handler, code that reads view-binding fields wraps nearly every access in an explicit cast to the concrete view or binding type, such as LinearLayout, SwitchButton, FrameLayout or BarBinding. This applies even when the field is already that type. The casts clutter every line, hide what the code actually does, and would quietly need updating if a layout's root or view type ever changed. The wanted outcome is the same screen behaviour, with the binding fields used directly.

In ParametersActivity, onActivityReady passes binding.header to bindMenuButtons through a cast to BarBinding. It hides firstRow, and also secondRow when ViewFinder.isFeatureDisabled(), each through a LinearLayout cast. It wires the switch through a SwitchButton cast and attaches the menu listeners to thirdRow and frameButton through LinearLayout and FrameLayout casts. The later call that syncs the switch with BiometricPrefs casts to SwitchButton again. Yet versionText, firstLink and secondLink are already used with no cast at all. That points to the binding fields being typed precisely, which makes these casts redundant noise.

The fix is to drop each cast and call the methods straight on the fields. I'm leaving the behaviour alone: the listener indices stay 0 through 3, the BiometricSwitchListener index stays 0, and the feature check and visibility choices stay as they are. A local-variable alternative would only move the clutter around, so I'm not taking it. The same cleanup applies in RemittancesActivity, ContactUsActivity, and the ScreenHandler code that reads the password fields and the DaoSession. I'll do the same there.

The real risk is a field whose declared type is wider than the cast. In that case, removing the cast breaks compilation for a specific method such as setCheckedImmediatelyNoEvent or setOnDataRefreshListener. I still need to check the binding class declarations for switchButton, header, and the rest. If the build compiles, the change is type-checked and behaviour-neutral. A test should confirm that the second row is hidden only when the feature is disabled, that the switch reflects the stored biometric preference without firing its listener, and that each clickable entry still sends its own index to ParametersMenuClickListener.